A Matter device that the discovery activator lists from a background BLE scan cannot be paired. The listed payload has no passcode (setupPinCode is 0), and the auto-scan path just connects the device as if a passcode were in hand, so commissioning cannot succeed. Picking a listed device should pair it: the SDK should learn the device's rotating identifier from the device and get the matching passcode from the cloud. If no identifier or passcode can be had, pairing should fail cleanly with error 3014 and leave no BLE link open. A search that has timed out should also not react to devices advertising later.

Today `BleServiceConnectManager.dealWithAutoScanResult` ignores the payload it is given and calls `dealWithScanResult(scanLeBean.device)`, the same path used when the user typed a setup code. For a device listed by `ThingMatterDiscoveryActivator`, the payload carries no passcode, so the listener hears about a connection that cannot be commissioned. The missing piece is the passcode. The Matter spec gives a way to get it: a device that sets the additional-data flag in its advertisement exposes C3 on the Matter service, and C3 holds its rotating identifier. The cloud can map that identifier to pairing info.

So the auto-scan path should connect, and first check the flag in the parsed `ThingMatterLeBean`. If the flag is set, it reads C3, parses the identifier with `ThingMatterUUIDParser`, asks `MatterCloudApi` for pair info for that uuid/counter/encrypted data, and writes the passcode into the payload. Only then is the listener told of the connection. I could try to resolve the passcode before connecting, but C3 is only readable over GATT, so connecting first is forced. Doing the lookup inside the BLE layer, rather than in the activator when it lists the device, keeps listing cheap: no connection for every device that merely shows up in a scan.

`BleClient` has no read operation today, only connect, write, indicate and disconnect. I need a one-shot characteristic read that answers GATT_FAILURE when the link or characteristic is missing, or when `readCharacteristic` refuses. It also needs an `onCharacteristicRead` callback keyed by characteristic UUID. Each failure branch needs handling: flag not set, read failed, identifier unparseable, cloud has no passcode. Every one of them must close the GATT link and report 3014. A half-open link would block the next attempt and keep the radio busy.

The test fake needs a C3 characteristic. I'm giving `MatterTestSupport.bleDevice` an overload that takes the C3 value and adds a readable characteristic when it is non-null. The test helper `advertiseWithIdentifier` writes a small Matter TLV structure with the identifier. It sets service-data byte 7, the additional-data flags, which sits after the record's seven header bytes. The passcode lives in the cloud fake under "uuid1234".

The new test should pin down several things. The listed payload really has setupPinCode 0. Pairing it ends in "found true WIFI" then "connected", and the device gets node id 1 on its fabric. For a device whose identifier the cloud doesn't know, the events are "found true WIFI" then "error 3014", with no fabric and a disconnected GATT. The found event comes before the passcode lookup, so it appears in both cases.

I'm also extending the timeout test. After the 30-second search times out with 3007, a fresh search for a late device must pair it, and the event list must show exactly one found/connected pair. That proves the timed-out search doesn't also react to the late advertisement. Whether the old scan's callbacks are really torn down on timeout still needs a look in the scanning code. If they aren't, this assertion will expose it.